The two waterfall goods adapters use field and local names that say nothing about what they hold. In the normal adapter the cached screen width is called `width1`, and the array built from the image name's '_' fields is called `temp`. The sibling adapter has a layout-params local named `requestLayout` and a colour array named `r`. These names make the sizing and colour code harder to read and review. I want them renamed to say what they hold. How cards are sized, coloured or bound must not change at all.

The normal waterfall adapter reads the screen width once in its constructor from `DisplayMetrics.widthPixels` and stores it in a field named `width1`. Every bind uses it. It sets the image width to (width1 − 18dp)/2. It also sets the height, either as that column width times the height/width ratio parsed from the image name, or as the column width alone when the name has no "_W_H" suffix. The parsed pieces sit in a `String[] temp`. Neither name tells a reader what the value is. `width1` even suggests there is a `width2` somewhere.

The fix is purely a rename. `width1` becomes `screenWidth` and `temp` becomes `sizeParts`. I am keeping them as plain renames on purpose. I could pull the repeated `(screenWidth - DisplayUtils.dp2px(context,18))/2` into a helper or a cached column width, and that is tempting, since it appears three times. But that would reorder when `dp2px` runs and blur a change that should be trivially reviewable. I also want the int division to stay exactly where it is, before the multiply by `loadScale`, so that heights come out to the same pixel. The regex check, the split on "_" and "[.]", and the square fallback stay as they are.

The sibling adapter, `GoodsWaterFallAdapter`, has the same parsing code with the same `temp` name. It uses `requestLayout` for a `ViewGroup.LayoutParams` local, which reads like a method call, so I rename it to `layoutParams` to match this adapter. It also has `int[] r` for the ARGB result of `ColorUtils.getIntArgb`, which I rename to `argb`. Its heights keep scaling against a fixed 173dp. I should also look for any other reference to `width1` in the project, though as a private field it should only be used inside this class.

Since behaviour must not change, a test would pin down the computed sizes. For a 1080px screen at density 3 and a name like "a_750_1000.jpg", the width is 513 and the height is about 684. A name with no size suffix gives a 513 square. The sibling adapter should still give 173dp times the ratio, and the tinted button colour should be unchanged for an rgba style. If the code compiles and these values hold, the rename is done.